The QueueArray tests do not cover what happens when the circular buffer has wrapped around and then has to grow. If elements can be lost or reordered when the array expands with the front past index 0, FIFO order and kthPosition results would be wrong. I want a test that shows both stay correct.

The existing tests check enqueue, dequeue and kthPosition on a QueueArray, apparently without exercising wrap-around plus growth together. The risky path in a circular array queue is resizing while the logical front sits after the physical end of the data. A naive copy from index 0 would scramble the order. I will build that situation on purpose. I enqueue three people and dequeue one so the front moves forward. The next enqueue, judging by my expectation, lands at index 0. One more forces the array to grow while it is still wrapped. This probably assumes a small initial capacity in QueueArray, so I should confirm the default size really makes the fourth insert wrap.

The test should pin down two things. First, kthPosition from 0 to 3 returns tmp2, tmp3, tmp4 and tmp5 in insertion order after the growth. Second, repeated dequeue returns those same four in that order. Checking both catches a resize that leaves the internal front/rear indices consistent for one operation but not the other. If the test fails, the fix belongs in the growth logic of QueueArray, which I still need to inspect.